The checkout screen cannot obtain its view model. The app's shared view-model factory only builds view models that are registered in the component's class-to-provider map, and the checkout view model is not registered. Opening checkout therefore fails at runtime instead of showing the order form. I want the checkout view model registered alongside the other screens', built with the application context and the shared data repository, so that checkout opens and loads like every other feature screen. Nothing else about how existing screens are created should change.

The application component keeps one factory field per view model, such as `splashViewModelProvider`, `mainActivityViewModelProvider` and `ordersViewModelProvider`. It fills these fields in its initialisation block and then puts each one into a map builder keyed by view-model class. That map is probably what the shared view-model factory looks up when a screen asks for its view model. The checkout package already has entries for `AvailableInStoreWithListViewModel` and `AvailableInStoresMapViewModel`. The top-level checkout view model, however, has no field, no initialisation and no map entry.

That gap is the cause of the failure. When the checkout screen requests `CheckoutViewModel`, the lookup finds no provider for that class. The factory then probably throws, or at best cannot build the instance. Nothing else in the component can stand in for it, because each view model gets its dependencies only through its own `_Factory`.

The fix follows the existing pattern. I import `CheckoutViewModel` and `CheckoutViewModel_Factory` and declare a `checkoutViewModelProvider` field next to `mainActivityViewModelProvider`. I assign it with `CheckoutViewModel_Factory.create(applicationProvider, provideDataRepository$androidapp_vh_5_8_7_520__prodProvider)` and register it with `builder.put(CheckoutViewModel.class, checkoutViewModelProvider)`. I place the assignment beside the other view-model assignments and the entry just before the orders entry. I could have built the view model by hand inside the screen, but that would go around the map the rest of the app relies on. It would also lose the shared repository instance, so registering it here is the consistent choice. The long suffix on the repository provider's name is unclear, but it is the same provider the neighbouring view models use, so I reuse it rather than create another.

The main thing to get right is the order of arguments to `create`. It has to match the constructor of `CheckoutViewModel`: the application first, then the data repository. A mismatch would fail to compile if the types differ. If the types happened to match, it would quietly pass the wrong dependency. `applicationProvider` must already be assigned before this line runs. The main-activity line uses it just above, so the ordering is fine. The position in the map does not matter for lookup, but a duplicate key for the same class would make the map builder fail, so I need to confirm checkout is not registered anywhere else.

Other pieces have to exist for this to compile and work. They include the `CheckoutViewModel` class itself, its `CheckoutViewModel_Factory` with that two-argument `create`, and probably a binding declaration for the view-model map in the module that lists the other view models. The checkout fragment or activity should request the view model through the shared factory the same way other screens do. That screen code still needs a look to confirm it does.

A test should confirm three things. First, the shared factory returns a non-null `CheckoutViewModel` when asked for that class. Second, the instance receives the application and the same data repository the other view models get. Third, the existing lookups, such as for `OrdersViewModel` and `MainActivityViewModel`, still resolve. A simple instrumentation check that opens the checkout screen without a crash would also catch a missing registration.